The help and about page drawing in MenuScreen is hard to follow. One local variable serves first as the wrap width, then as a throwaway zero, and finally as the index of the first visible line. Other locals and a field have names that say nothing about what they hold, there are dead assignments and an unused variable in the text wrapper, and one string concatenation does nothing. Please clean this up so the scrolling text code reads clearly. On-screen behaviour, layout and scrolling must stay exactly as they are now.

Right now `drawTextPage` declares `originalWidth` at the top. It uses it once as the wrap width passed to `wrapText` when `needsLayout` is set, then sets it to 0 twice with no read in between. Finally it reassigns it to `scrollOffset * scrollFactor / lineHeight`, the index of the first line to draw. The about branch zeroes it again. So one variable carries three unrelated meanings, and two of its assignments are dead. `originalY` is the top of the text area, and the about page pushes it down below the arrow image. `originalOffset` is the modulus applied to the pixel offset, and the about branch sets it to 3000 so the text never wraps. `originalScroll` is only a copy of `scrollOffset`. The field `scrollMarker` holds `maxScroll + 1`, which is the number of scroll positions handed to `drawScrollbar`, not a marker.

Nothing here is broken. The need is readability, because the scrolling maths in this method is already subtle. The smooth-scroll trick works by taking the first line from the integer division and the sub-line shift from the remainder modulo `lineHeight`. The about page then defeats that with the 3000 modulus. That logic deserves names that match it. I will pass the wrap width straight into `wrapText` instead of holding it in a variable. I will introduce `firstLine`, `textY` and `scrollModulus` for the three real roles, and rename the field to `scrollPositions`. I will also drop `originalScroll` and read `scrollOffset` directly. Between the copy and the arrow drawing, nothing changes `scrollOffset`, so the value is the same. The two dead `originalWidth = 0` lines simply go.

I considered keeping one variable and only adding comments. But comments cannot fix a name that is wrong for two of its three uses, and separate locals cost nothing here. Renaming the field is also contained: it only has to change wherever `scrollMarker` is referenced. I still need to search the rest of the class to make sure no other method reads it under the old name.

In the high score screen, `"" + GameMidlet.difficultyNames[scoreDifficulty]` builds an empty-prefixed copy of what is presumably already a String. The one behavioural difference is with a null entry: concatenation would draw "null", while passing the element directly would hand null to `drawString`. The difficulty names are probably always populated, but I want to glance at where that array is filled before relying on it. In `wrapText`, `currentLineStart` is initialised to 0 and appears to be unused. If some later line in that method still reads it, removing the declaration will fail to compile, so the compiler settles that question.

Edge cases to keep intact: the about branch must still reset the first line to 0 and shift `textY` by the arrow height plus 3. It must also still set `maxVisible` to `lineCount - 1`. The arrow must still be drawn at the unshifted text top minus the full pixel offset. The try/catch that skips rows past `lineCount` stays as it is. The clip rectangle must still use the text top before the about shift, which it does because the clip is set before the branch.

A check should pin rendering equivalence. Draw the help and the about pages at a scroll offset of zero, at a mid-range value where the remainder is non-zero, and at `maxScroll`. The line indices, y positions, arrow position and scrollbar arguments should match the current values. The high score title should show the plain difficulty name when `showingResult` is true, and the arrowed form otherwise.